When any request in the user-center presenter fails, the view hears nothing back. Screens that wait for a reply stay stuck: the blacklist restore dialog never closes, and the sent-gift list's loading footer and guard flag never reset. Failures should reach the view so waiting screens recover.

Today loadError is the shared error handler for every request in UserCenterPresenter. It only logs the throwable and prints the stack trace, and it never calls mView.notifyDataSetChanged. Views keep state open until a matching code arrives. BlackListAdapter keeps its loadingDialog up until code 20. SendGiftFragment clears isLoadingData and the footer only on code 24. A failed request therefore leaves both stuck. Since one handler serves all requests and does not know which request failed, I'll have it send one generic code, -1, with a null bean. Views that ignore unknown codes keep their current behaviour, so the change stays small.

The views then need a -1 branch. BlackListAdapter dismisses the dialog only if it exists and is showing, because it is created only by the confirm button. SendGiftFragment resets the footer and the flag 2000 ms later, the same as after a page. Other implementers of the view still need a look to check that none of them casts the null object when they get an unexpected code. A test should show that loadError calls notifyDataSetChanged(-1, null) after logging.